The foreign currency loan rates screen binds the wrong thing into its header. Today the binding pushes the view model's `mRate` text into a `rateText` view. The screen should instead show, in its title text view, the date the listed rates are valid for, taken from the view model's `validDate`. The title has to follow that value as it changes and clear when there is no view model or no date. Without this, users see a rate where they expect to learn how current the table is.

Right now `executeBindings` on this binding runs whenever any of the three dirty bits is set: 0x1 for the view model, 0x2 for the observed field, 0x4 for a full rebind. It reads `viewModel.mRate` as an `fR`, re-registers slot 1 on that object, and casts its `RemoteActionCompatParcelizer` member to a String. It then hands that string to `fX.IconCompatParcelizer` together with `this.rateText`. The constructor clears the tag on `rateText`, and the class comment and flag mapping describe `mRate`.

What the screen needs to show is the validity date, which lives in `viewModel.validDate`. That field is an `ObservableString` whose current text is in `value`. So the fix is to change the source field, its type and how it is read, and to point the output at `titleText`. The structure stays the same. I keep slot 1 as the observed slot and 0x2 as its dirty bit, so the flag layout and the 0x7 mask do not move. I keep the same text-setting helper, because the only thing that changes is which view gets the text. I also keep the local names, because renaming them adds nothing for the reader. Adding a separate bit for the date, next to the rate, would be wrong. Nothing on this screen should still show the rate here, and a dead registration would cause extra rebinds for no reason.

The edge cases stay as they are today. With a null view model, `loanRate` stays null. `updateRegistration(1, null)` drops the listener, and null goes to the setter, which clears the title. If the view model is replaced, bit 0x1 makes the pass read `validDate` again and move the slot 1 listener to the new object. If only the date changes, the observable sets 0x2 and the same path runs. I need to make sure the `ObservableString` type resolves in this file. The `fR` import is probably no longer used here once this is done.

Other pieces have to line up. The `titleText` field most likely comes from `ActionBindingBase`, which receives `bindings[1]` in the constructor, so that base class and the layout behind it probably need the view renamed from `rateText`. `LoanRatesViewModel` must expose `validDate` as an `ObservableString`, and whatever uses `mRate` there still needs a look. The comments about slot 1, the class description and the flag mapping should all say `validDate` and `titleText`, so the docs match the code.

A test should bind a view model whose `validDate` holds a known string and check that `titleText` shows it after pending bindings run. It should then change the observable's value and check that the title updates. Then it should set a null view model and check that the title clears. A last check should confirm that changing the old rate field no longer touches the title.